The dispatcher's navigation and share branches don't build against the current APIs. The nav options code assigns pop-up-to fields directly, and share intents come from a logging helper. These branches need to compile again, with pop-up, single-top, restore-state and share behaviour unchanged.

In `LambdaDispatcher2`, the navigation branch finds the last node reachable from the graph via `IndexedLambda.variant17`. It then writes `options.popUpToId` and `options.popUpToInclusive` as separate properties. The inclusive value is taken from a fresh `PopUpToOptions` after `LambdaSwitch2(26)` has run on it. The nav options builder probably no longer offers those setters as public API, so I'll go through `popUpTo(id) { ... }` instead. I'm keeping the first empty-block call so the pop target is still set if the inclusive call is ever dropped. The second call sets the same id and copies `popUpToOptions.inclusive`. Calling it twice to the same destination should be harmless, but I still need to check that the last call wins and doesn't reset inclusive. `launchSingleTop` and `restoreState` stay as they are.

Branches 10 and 18 build share intents through `Logger2.createShareIntent`, which is an odd place for it. I'll switch both to `ShareIntents.createShareIntent` and keep the same text and title arguments. I still need to confirm that object exists with that signature. A test should pin down the pop-up target id, the inclusive flag, and the share intent's text for both callers.